Two comments in the game screen class describe the wrong method. The note about ending the message box time sits above the cell-drawing routine, and the note about world coordinates sits above the tap handler. Each should describe the method directly beneath it, so readers are not misled.

Two comments sit above the wrong method. The line "ends the current message box time immediately" is directly above the note on drawCell, which only draws a cell and leaves out half-faded ones. The text describes markTick, which sets nextTick to choiceCount. Likewise, "World coordinates are 16.16 fixed point; one cell spans 24 pixels" sits above handleTap, which only calls chooseCell with cursorRow2 * 8 + cursorCol2 when canAct() allows. That comment explains toScreenX, which computes boardX plus (worldX * 24) >> 16.

I move each comment to the method it describes and leave the code unchanged. I do not reword the comments, since both still match what markTick and toScreenX do. The fix is to put them in the right place. A nearby method that converts the other axis probably also relies on the fixed-point note; that is worth a look, but I won't copy the comment there without checking it. Nothing runs differently, so no test is needed. A compile check is enough.